The load-more list fragment base class does not line up with the libraries the app actually builds against. Its imports, annotations and calls use short, unclear names (such as `b0_2`, `g_2`, `c_2`, `d0.a.s0.e.a`, `e0_2`, `o0_2`, `d0_2`) in place of the real androidx, RecyclerView and RxJava types. This makes the class hard to read and probably breaks the build.

It should use the standard library types and methods while behaving exactly as it does now. Subclasses must keep compiling, with `requestData` returning an RxJava `Observable<List<Object>>`.

Today the fragment declares `requestData(int page)` as returning `b0_2<List<Object>>`, with the page parameter annotated `@e0_2(from = 1L)`. Both `loadData` paths subscribe through `bindToLifecycle()`, then `observeOn(a.b())`, then `doOnNext` to fill the adapter. The first-page path also has a `doOnSubscribe` with an anonymous `g_2<c_2>` that calls `showLoading()`. `viewCreated` is annotated `@androidx.annotation.i_2` and `@o0_2`. It fetches `RecyclerView.m_2`, calls `y(0)`, `z(0)` and `B(0)` on it, and when it is a `d0_2` calls `Y(false)`. As far as I can tell, none of these names exist in the androidx annotation, RecyclerView or RxJava 2 artifacts. The class is unreadable, and it probably does not resolve against the real dependencies.

The cause is only naming. The logic around these calls is sound, so I want to swap each unclear name for the real API it corresponds to and leave the control flow alone. Every mapping follows from how the name is used and from the comments:
- `b0_2` is the RxJava `Observable`, since it is the source that gets `compose`, `observeOn` and `doOnNext`.
- `g_2` is `Consumer` and `c_2` is `Disposable`, since the callback is `accept(subscription)` inside `doOnSubscribe`.
- `a.b()` has to be `AndroidSchedulers.mainThread()`, because the `doOnNext` bodies touch views (`finishRefresh`, `setStatus`).
- `e0_2` with a `from` attribute is `IntRange`, and `o0_2` on a bundle parameter is `Nullable`.
- `i_2` on an overridable lifecycle hook is `CallSuper`.
- `m_2` is `RecyclerView.ItemAnimator`, and `d0_2` is `SimpleItemAnimator`, since it is the subclass that carries the change-animation flag, so `Y(false)` is `setSupportsChangeAnimations(false)`, which matches the comment about turning off item change animations.
- The three zero-duration setters become `setAddDuration`, `setChangeDuration` and `setMoveDuration`.

I could instead keep the odd names and add local aliases or wrapper types. That would only spread the confusion into more files. The other classes being converted alongside this one get the same treatment: `CourseDownloadListView` moves to `Function`, `ObservableSource` and `Consumer`, and `ChatListView` moves to `EventBus` and `Subscribe`. Consistency across the module argues for using the real types directly.

There are edge cases where behaviour must not drift. The remove duration was not set before, so I will not add `setRemoveDuration`. The main-thread hop must stay in the same position in the chain, before `doOnNext`, and `doOnSubscribe` must still fire `showLoading()` on every subscribe, as its comment says. The `instanceof` guard stays, so custom animators that are not `SimpleItemAnimator` are left alone. `@CallSuper` matters for subclasses that override `viewCreated`, because they need the superclass to wire up `mRecyclerView`, `mStatusView` and the adapter.

Elsewhere, every subclass that overrides `requestData` has to change its return type to `io.reactivex.Observable`, and any subclass that still imports the old names needs the same cleanup. I still need to look through the project for those, including code that calls `bindToLifecycle` with the old types. The other touched files also move `ApplicationUtils` and `BeanTextChanged` imports to new packages, so I should check nothing here depends on the old locations.

For testing, a build of the module is the first check. Beyond that, a fragment test should pin down three things. After `viewCreated`, the default animator should report zero add, change and move durations, and `getSupportsChangeAnimations()` should be false. A stub `requestData` emitting on a background scheduler should have its list applied on the main thread. Subscribing should move the status view to loading before data arrives.